The attachments dialog has no way for the calling screen to hide its link options or to offer the video option. It also cannot tell when the image or document limits are reached. Callers need to configure the dialog, and users should not be able to add attachments past the limits.

Today the AttachmentsDialogViewModel holds the file list and the linkUrl section, but it keeps no state for which options the caller wants shown. It has no check against imagesLimit or documentsLimit either. I'm adding two MutableLiveData booleans, both defaulting to false, with plain setters so the dialog can observe them. I'm using LiveData rather than a constructor argument because the view model is injected and the caller's choices arrive after construction.

For the limits, images are the entries whose fileType is DocumentType.IMAGE. Documents are everything except images and links, so links never use up the document quota. Both checks are strict less-than, which means reaching the limit blocks the next one. A null list counts as empty. Tests should cover a list exactly at each limit, links not counting as documents, and a null filesList. The dialog's callers and layout probably still need wiring to these.